ChordQuestion still calls helper names that the other practice questions no longer use: randomStartIndex, setKeyRange, setPractiseCode, setMidIndex, addNote and the getMidIndex override. The question classes now share one common set of helpers, so this class falls out of step and will probably stop building. It should use that same vocabulary and keep producing the same chord question it does today.

Right now ChordQuestion draws a root with randomStartIndex and redraws while highKey minus the root is below range or the root plus 20 exceeds 87. Afterwards it records the key span through setKeyRange(v2, v1), tags itself "44", stores midIndex, adds the three notes lowest first and overrides getMidIndex. P9Subject already draws its root through the shared pickRandomKey. The shared helper class now offers pickRandomKey, updateDirection, setName, setSequenceLength, addEntity and getSequenceLength, so I am renaming every call one for one. I will not add compatibility wrappers under the old names, because that would keep two vocabularies alive.

The override is the part that needs most care. @Override only compiles if getSequenceLength exists on the parent chain, and AutoPlayAudioMixer probably reaches the shared class, but I still need to confirm that. updateDirection takes min first, then max, and checks max > 75 before min < 15. So I keep the argument order (v2, v1), and I need to check that v2 really is the lower key. A test should check that a generated chord holds three entities in ascending order. It should also check that getName2 returns "44", getSequenceLength equals midIndex, and the root stays within the loop's bounds.